The featured guides screen's canister handling is cluttered with explicit casts when it reads the list data's size and the error. This makes the code noisy and obscures intent. It should read the data and error directly through the canister's own return types, with behaviour unchanged.

When a ListDataRootCanister arrives, FeaturedGuidesFragment casts getData() to IDataRoot before calling getListSize(), and casts getError() to MTGObjectExError before switching on getErrorSource(). The casts only make sense if the canister's accessors return something broader. Since nothing else in this code needs to change for the plain calls, the canister probably already returns IDataRoot and MTGObjectExError, so the casts are redundant noise. If it returned a wider type, the uncast calls would not compile, so that needs a quick look before I drop them.

I keep every condition as it is: the first-start jump to explore on an error or an empty list, and the later error branch that switches on the error source. Only the casts go. Because the casts only restate the types the canister's accessors already return, behaviour should not change. A test should pin down that an empty list or an error on first start still calls goToExplore, and that each error source still maps to the same errorType.